XZ block headers that declare compressed or uncompressed sizes are misparsed: the size fields are read from the wrong place, so the filter list that follows gets misread. Separately, the constructor ignores its lenient argument and always behaves leniently, so strict mode never validates anything.

Right now, when a block header's flags have bit 0x40 set, or bit 0x80 set, `readSize()` is called. It probably consumes a multi-byte integer from the stream rather than from the header bytes already buffered in `header`. Meanwhile `ptr` still starts at 2, so filter parsing begins where the size fields actually sit and reads them as filter ids. The fix is to advance `ptr` through each size value inside `header`: step over bytes while the continuation bit 0x80 is set, then step past the final byte. That keeps all header parsing on one buffer and one cursor. One edge case is a size value whose continuation bits never clear. Nothing here checks the header length, so that still needs a look.

The constructor also sets `lenient` to true regardless of its argument. Passing it through makes the "Invalid XZ implementation" check fire in strict mode. Callers that relied on always-lenient behaviour should be checked. Tests should cover blocks carrying one or both size fields and confirm the filters parse correctly, and confirm that a non-lenient stream rejects the case the lenient check guards against.